When the endless colour strip (and the gradient strip driven by the other controller) is dragged left past its start and released, it does not settle on the nearest item. A strip let go three quarters of an item to the left should snap to the item on that side, the last gradient. Instead it snaps the wrong way, so the reported colour does not match what the user sees.

Both ColorRecyclerScroller and ColorRecyclerController snap in onScrollStateChanged when the state turns SCROLL_STATE_IDLE. They take `reminder = scrollOffset % getItemWith()` and move forward to the next boundary if the reminder is more than half an item. Otherwise they take the other branch. Java's % keeps the sign of the dividend, so when scrollOffset is negative (left of the start) the reminder is zero or negative. It can never exceed half the width, and the snap always goes through the else branch no matter how far the strip was dragged. The existing comment already says as much. I want the remainder normalised into 0..itemWidth-1 by adding the width and taking the modulo again. Then the same half-width comparison works on both sides of zero, and the goal arithmetic needs no change. I prefer this to adding a separate negative branch. The same fix goes into both classes, because the code there is the same.

For the test in ColorStripTest, I lay out a strip, scrollBy minus three quarters of an item, and nudge it with a tiny smoothScrollBy so a scroll actually ends in an idle state. Then I idle the main looper. I expect the scroller to report `cycle - 1` through message 106, and the controller through message 104. That pins the item left of the start, which is the last gradient. Without the fix, the strip would probably snap back to the start instead.